The drive screen's tests only cover local folders. Adding a WebDAV or AList server through the screen's own add dialog, listing and browsing its folders, and having the drive still there when the screen is opened again are not tested at all. A regression in the add form, in how a remote listing is read and sorted, or in how drives are saved would go unnoticed. We want tests that drive the real UI flow against small servers running on the local machine, so remote drives are covered end to end without needing a real NAS.

Right now the test class builds a temporary media folder inline, with two sub-folders, a video file and a video nested in one folder. It adds a LOCAL drive through the model directly and then clicks through the list, checking names with waitFor. That path never touches the add dialog, the type picker, the form fields, or any network-backed drive type. So WebDAV and AList, which are the types users actually fill in by hand, have no coverage.

To test them without outside dependencies, I plan to start a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 for each remote test. For WebDAV it answers PROPFIND under /dav. It checks Basic auth for user:secret and returns 401 otherwise, 405 for other methods, and 404 for anything that is not a directory. It returns a 207 multistatus that lists the folder itself first and then its children. Folder hrefs end in a slash and use a collection resourcetype. For AList it answers POST /api/fs/list by reading the JSON "path" and returning code 200 with a content array of name, is_dir, modified and raw_url. I return children with Arrays.sort applied, which is plain file order. The assertion then does not show that the app does its own folder-first sorting. In this fixture the name order already puts a-films, b-shows, then clip.mp4, so the test probably only shows the expected order arrives intact, not that the app reorders anything. Servers go into a list and an @After hook stops them, so ports do not leak between tests.

I would rather go through the real UI than call model(activity).addDrive again, because the form is the part most likely to break. The addDrive helper clicks btnAddServer, idles the main looper, and takes the latest dialog from ShadowDialog. It then picks the type from the mSelectGrid RecyclerView. Under Robolectric a RecyclerView has no laid-out children until it is measured and laid out, so I force an 800×800 exact measure and layout before calling findViewHolderForAdapterPosition. The positions 1 for WebDAV and 2 for AList are an assumption about the picker's order, and I still need to check that against the adapter. Then it fills EditTexts by id pairs and clicks btnConfirm.

The media folder setup moves into a shared media() helper so both remote tests serve the same tree as the local test. One detail: the local test used tmp.newFolder("media"), and media() uses an unnamed folder. The local test names its drive "media" explicitly, so the folder name does not matter.

Edge cases I want the fixtures to handle: paths arriving URL-encoded, so I decode the raw path before resolving under root; the self entry in a PROPFIND reply, which the client has to skip; and an empty response body, which I send with length -1 so HttpExchange does not wait for content. The AList raw_url points at a host that nothing fetches during listing, which is fine since no test plays anything.

The WebDAV test should pin down the whole flow. The drive appears as "nas". Opening it shows a-films, b-shows, clip.mp4 in that order. Going into a-films shows movie.mkv. Back returns to the root. A freshly opened activity still lists "nas", which shows the drive was saved. The AList test checks the same browse-in-and-back flow but not saving, since storage is shared across types. No production code needs to change unless these tests expose a bug.